In the App Library's category grid, the layout breaks when a header fills the whole width and the apps follow four to a row. The spacing decoration treats every item as taking one cell. The header gets side margins meant for one column, so it is not centred, and the apps after it land in the wrong columns and get the wrong top spacing. The header should stay centred, and the apps below it should line up in even columns.

Right now getItemOffsets works out the column as the adapter position modulo spanCount. It decides the first row by comparing the position with spanCount. That only holds if every item takes one span. A full-width header at position 0 breaks it. The header gets left and right insets as if it sat in column 0. Each app after it is off by one column, and the first three apps are treated as part of the first row.

The grid already knows the real placement, so I'll read it from there and not redo the arithmetic. The view's GridLayoutManager.LayoutParams give the span index and span size. The layout manager's SpanSizeLookup gives the span group index of the adapter position, and group 0 is the first row. An item whose span size equals spanCount is full width, so it gets no left or right inset and the header stays centred. Top and bottom spacing still follow the includeEdge rules, now keyed on that first-row test. Tracking headers separately, or offsetting the position by a header count, would break as soon as there is more than one header or the span sizes change.

This casts to GridLayoutManager, so the decoration may only be attached to grids that use it. Every place that uses it probably needs a check for that. getSpanGroupIndex can be expensive unless span group caching is on, but these lists are small. A test should check four things after layout: the header has equal margins on both sides, apps 1 to 4 share a top, there is spacing between neighbouring cells, and app 5 starts in the same column as app 1.